Java callers such as the interview submission screen no longer build against the application's dependency component. They still read a static component field on BaseApplication and call accessor names it no longer has. These screens need to get their key-value store and presenter again.

Right now initFromIntent takes prefs from BaseApplication.component.keyValueStore(), and createPresenter returns BaseApplication.component.interviewSubmissionPresenter(). The application class now probably keeps the component in a Kotlin companion object. Its graph exposes property-style getters, so from Java it has to be reached through BaseApplication.Companion.getComponent(). The store getter is getLocationProvider(). The name is unclear for what is a KeyValueStore, but GameFactory and the pager views assign it straight to KeyValueStore. The presenter getter is getVideoSubmissionPresenter(). I could annotate the companion so the old static field shape returns, but I'd rather update callers to the plain companion getter.

The same swap has to happen in every caller. That includes the other game and question activities, fragments, pager views, GameFactory and InstrumentedTextView, where the isInEditMode guard stays in place. Any unlisted callers still need a look. A test should check that this screen builds, that prefs is non-null after initFromIntent, and that createPresenter returns an InterviewSubmissionPresenter.